When the quantity of a cart item is reduced from the cart screen, the stored row loses data that the minus button never sends. Most visibly, a parcel product stops being marked as a parcel. Reducing the quantity should change only the quantity, or remove the row once it reaches zero, and keep everything else about the item.

Right now `subtractFromCart` reads the stored quantity and takes the cart's quantity off it. At 0 or below it calls `removeCart`. Otherwise it writes `cartRow(cart, quantity)` back with `setCart`, which replaces the whole row with fields taken from the Cart the caller built. The cart screen's minus builds that Cart without a packet value, so the stored packet flag is probably overwritten with the default. Any other field the caller fills loosely would be overwritten the same way.

I'd rather not make every caller pass a complete Cart. The safer fix is to write only the quantity: I'll route the non-zero branch through `updateCartQuantity`, wrapping the single row in `Collections.singletonList` because that helper takes a list. I'll still need to check that it updates the subtotal consistently. The zero branch and the add path stay as they are. A test should store a parcel row with quantity 4 and step 2, subtract 2 using a Cart that has no packet value, and check that the quantity is 2 and the row is still a parcel. A second subtraction should then remove the row.